In the video list adapter's bind code, the local File for each row is named `file11`. The name says nothing and makes the binding logic harder to read. It should get a name that says it is the on-disk file behind the row. What the row displays must not change.

In the bind path for `MyViewHolder`, the adapter builds a `File` from `appFile.getFilePath()` and stores it in a local called `file11`. It then reads that file twice: `lastModified()` is formatted with "MM-dd-yyyy" into `txtDuration`, and `length()` goes through `DeviceUtils.convertByte` into `txtSize`. The name `file11` is unclear. It reads as a leftover counter and says nothing about its role. It also sits next to `appFile`, which is the model object, so it is easy to mix up which one holds the path and which one touches disk. `diskFile` makes that split obvious.

This is a pure rename inside one local scope. Nothing outside the method can reference the variable, so no other code needs to change. I leave the rest alone on purpose: the date going into the duration view, the single-space blanking of `txtModified`, and the per-bind `SimpleDateFormat`. Behaviour stays the same, including the 01-01-1970 display in UTC for a missing file. A test only needs to confirm that a bound row still shows the same date and size text as before.